Building slave info for a curtain motor crashes with a NullPointerException when the slave has no rfdev or its private data is missing. It should instead produce slave info with no current motor info and no bind info, so the device list keeps working.

Right now, in KitCurtainDevType, the cast of the slave object reads slave.rfdev.dev_priv_data directly and stores the result in slaveInfo.mCurInfo. It then calls buildBindInfo with curMotorInfo.magic and curMotorInfo.type. If rfdev is null, the first dereference throws. If dev_priv_data is null, the cast succeeds and yields null, so the access to magic throws. The existing comment already warns that a non-ZhMotorInfo type throws ClassCastException. I am not handling that case. I am only handling the null cases.

I keep the change local. When rfdev is null, curMotorInfo becomes null. When curMotorInfo is null, mBindSlave is null and buildBindInfo is never called. The existing mBindSlave != null check then skips the bind branch, so mBindInfo is simply never assigned. I prefer this to an early return because mCurInfo should still be set, just to null. Any callers reading mCurInfo probably need a look to confirm they tolerate null. Tests should cover three cases: rfdev null, dev_priv_data null, and a normal ZhMotorInfo that still resolves its bind info.